When saving a shown image to /sdcard/ylsh/, the output stream to the file is left open whenever compressing or flushing fails. That leaks a file handle and may leave the file locked or half-written. The stream should always be closed, success or failure.

Right now the save method creates a BufferedOutputStream over a FileOutputStream inside the try block. It compresses the bitmap as JPEG at quality 80, then flushes and closes the stream. The catch block only prints the stack trace. If bitmap.compress or flush throws, close is never reached and the file descriptor stays open until garbage collection, if it is ever released at all.

I'll move the stream declaration above the try, initialized to null, and close it in a finally block guarded by a null check, swallowing any exception from that close. A null check is needed because the FileOutputStream constructor can throw before bos is assigned, for example when the directory is missing. I'm keeping the existing close inside the try so the success path stays as it is. A second close on a closed stream is probably harmless, and any error from it is ignored anyway. try-with-resources would be neater, but it depends on the project's Java level, which still needs a look. A test should force compress to fail and check that the stream is closed and that no success toast appears.